The location search screen uses names that don't match the libraries it relies on, so it doesn't work as a normal fragment should. It imports an OkHttp type called `y`, overrides a method `g()` where view cleanup belongs, and calls `n()`, `b()`, `f().d()` and `e()` instead of the usual fragment, response and adapter methods. Two view bindings also point at IDs that don't match the layout's naming. The screen should build against the real APIs, release its bound views when its view is torn down, show the empty-search message, and display search results.

Right now the fragment refers to members whose names are unclear and don't correspond to anything I'd expect from the support library, OkHttp or RecyclerView. The background task's `response` variable is typed as `okhttp3.y`, and the status and body are read through `b()` and `f().d()`. The empty-search toast gets its string via `n()`. After sorting results, the adapter is refreshed with `e()`. The cleanup override is `g()`, which calls `super.g()` and then `unbinder.unbind()`. The comment in `onCreateView` already says the Unbinder is kept so that method can release the bindings, and the lifecycle method that matches that intent is `onDestroyView()`. Until the override has that name, the framework never calls the unbind when the view goes away, if the file builds at all.

The fix is to use the real names: `Response`, `response.code()`, `response.body().string()`, `getResources()`, `notifyDataSetChanged()` and `onDestroyView()`. I'll update the comment to match. I considered keeping the odd names and adding shims, but that would keep a fragment whose lifecycle hook doesn't match anything Android calls. Renaming is the only option that makes the behaviour match the comments. The `@BindView` IDs `linSecondCities` and `city_layout` become `lin_second_cities` and `cities_layout`. The other bindings here, such as `lin_first_city`, already use snake_case, so this probably matches the layout. I still need to check `fragment_location_search` to confirm those IDs exist, because ButterKnife fails at bind time if they don't.

There are a few edge cases. The doc comment on the override warns that a second `unbind()` on the same Unbinder throws. `onDestroyView` runs once per created view, and `onCreateView` assigns a fresh Unbinder each time, so that holds. The response body can only be read once, and it is read once into the map, so that stays correct. The status code still travels as a string in the map, as before.

The same cleanup is needed in the activities search fragment, which has the same `b()`/`f().d()`/`n()` pattern and a list of camelCase IDs. It is also needed in the membership review fragment, which uses `aj`, `f.f()` and `a(...)` for the divider and layout manager. I'll check the other fragments that import `okhttp3.y` too. A test should confirm that the fragment inflates and binds against the layout, and that an empty query shows the empty-search toast. It should also confirm that a successful response fills the RecyclerView and that destroying the view unbinds without throwing.